The group panel's title buttons still use the app-local title widget and its right-click callback interface, while screens such as device editing and the device-type list already use the shared title controller in com.mm.controller.title. The group panel's confirm button should work with that shared title and listener, so all title bars use one API.

GroupPanelConfirmListener currently implements the app-local TitleBarAction and overrides onTitleRightClick. Its CommonTitle field comes from the gdmsspad devTitle package, and UIUtility is imported from gdmsspad.utility. The handler has two roles. If the list is visible, the press switches the panel to add mode and sets the left icon to the back drawable. Otherwise it validates and saves the typed name. New code such as DeviceEditFragment and DeviceTypeBackListener already implements com.mm.controller.title.TitleListener, whose single method is onTitleClick(View), and drives com.mm.controller.title.CommonTitle. This listener therefore has to move over too, or it can't be registered on the new title.

I'll switch the imports to the shared CommonTitle, TitleListener and com.mm.logic.utility.UIUtility, and rename the override to onTitleClick. The body stays the same, so both modes keep behaving as before. GroupPanelCancelListener gets the same switch, and its comment should say it handles the left button. PopupMenuWindow's wiring of both listeners probably still needs a look. A test should check that one press in list mode shows the input and that a second press saves the name.